When a user opens an artist from the local media store, there is no way to get the albums that artist appears on by artist name alone. Any caller wanting that list has to pull every track and group them itself. I want the audio provider to return, for a given artist name, the distinct albums among that artist's music tracks. The list should be paged by offset and limit and ordered the same way the composer album listing orders its albums, so the two views behave alike. Existing single-track lookups also need to keep compiling against the renamed first-item helper.

AudioProvider already has several lookups that run a query through runQueryDispatch, map rows with buildSongFromCursor, and then take the first listing via a static helper on MediaLibraryProvider. That helper is being renamed to firstItemOf. Every one of those call sites has to follow the rename. Their logic stays the same: take the first child, return it if it is a TrackInfo, otherwise return null. What is missing is an artist-to-albums query keyed on the artist's display name. The existing album queries are keyed on a numeric id: getAlbumsForGenre takes a genreId, and the composer path is presumably keyed the same way.

I plan to add a package-private method next to getAlbumsForGenre that queries externalAudioUri for the ALBUM_ID column only. The selection is IS_MUSIC != 0, plus ARTIST = ? with the artist name as the single argument, plus DATA IS NOT NULL. That mirrors the music-only, has-a-file filtering used elsewhere. Each row maps to a lightweight BaseMediaItem whose id and title are both the album id as a string. readColumns returns null because no per-row context is needed. The caller only needs ids to resolve albums afterwards, so building full album objects here would be wasted work. I pass true for the flag after remote. I expect it to request distinct rows, but that still needs a check against runQueryDispatch. Without distinct, an album with twelve tracks would show up twelve times and paging would be meaningless.

Sorting has to match the composer album listing. On the media store side, queryOptions.query is filled in from MediaLibraryHelper.getSortOrder before the folder query runs, so that field carries the chosen sort order. When it equals "artist", I sort by ARTIST then ALBUM. Otherwise, including when queryOptions is null, I sort by ALBUM then ARTIST. I could have sorted by ALBUM_ID, which is the only projected column, but that order would mean nothing to users and would not line up with the composer view.

Several edge cases need care. The artist match is an exact string equality, so spelling or case variants will not match. A null or missing album id reads back as 0 and turns into the id "0". Tracks without a file path are skipped on purpose. Sorting on columns that are not projected depends on the provider allowing it, which MediaStore normally does. However, DISTINCT combined with ORDER BY on non-selected columns can behave oddly in SQLite, so that combination should be confirmed. As in getAlbumsForGenre, I do not put an explicit error check on the result. Callers will look at the BrowseResult.

A test should seed several tracks across two or three albums for one artist, plus a non-music track and another artist's track. It should then assert that each album id appears exactly once, that the other artist and the non-music row are excluded, and that the order flips between album-first and artist-first when queryOptions.query is "artist". It should also cover offset and limit over the distinct set, and the null-queryOptions default. A compile check covers the firstItemOf call sites.